Two Video objects with the same id compare equal but can produce different hash codes. For example, a favourite read back from storage has only a single thumbnail set. Hash-based collections then treat equal videos as distinct. Comparing a video against null or another type should return false instead of throwing. Equal videos must hash the same.

Video.equals compares ids alone, but the generated hashCode in $$AutoValue_Video mixes in publishedAt, channelId, title, description, thumbnails, thumbnail, channelTitle, liveBroadcastContent, duration and id. Two videos that differ only in their thumbnails are equal yet hash differently, which breaks the equals/hashCode contract. Favourites read back from storage carry a single thumbnail instead of the full thumbnails object, so they hit this case. The fix is for hashCode to hash only id, keeping the same multiply-and-xor step so the result stays deterministic. I could instead broaden equals to compare every field, but that would change what "same video" means for favourites, so the hash has to follow equals.

The equals method also casts blindly, so null or a non-Video argument throws. An instanceof guard makes it return false. Its comment, and the old hashCode comment about nullable fields, need updating. A null id still throws. A test should check that a stored favourite's hashCode matches the original video's, and that equals(null) is false.